The screen-content lambdas that draw the Landroid flight readouts, the autopilot panel, the star summary, the Android-release screen and the image screens no longer match the model. They cast to and read from ship, planet, landing, autopilot, star, device and bitmap types whose names and fields differ from what the simulation now provides, and even between cases that render the same text. As a result, these screens neither build nor show live data. Each case should read the current universe, vessel, nearest planet, landing guidance, star and release data, and draw exactly the text it draws today.

Each numbered case in ScreenContentLambda2's switch casts its payload and then formats text. Cases 7, 9 and 12 build the same flight readout: altitude, the landing or ALT line, THR, POS and VEL. Cases 8, 11 and 13 build the autopilot block. Yet they disagree on types. Case 7 expects a FlightSession with ShipState and PlanetState. Case 12 expects a FlightContext with ShipData and PlanetData. Case 9 already reads Vessel from universe.ship but still calls universe.planet() and reads LandingInfo. The autopilot cases use three different types, AutopilotInfo, AutopilotState and AutopilotData, each with engaged, maneuver and detail. The simulation exposes none of these.

The model these lambdas should read is Universe. Its ship is a Vessel and its bodies are OrbitBody instances. Universe now has focusBody(), which returns the ship, or the star while there is none, and nearestBody(), which returns the planet closest to that focus. "The planet" in the altitude calculation is really the nearest body, so each planet() or planet accessor becomes nearestBody(), and ship() becomes the ship field. The throttle vector is stored as thrust; DragHandler writes ship.thrust from the stick, so the THR line must read the same field to follow the stick. The landing record is the vessel's launchSite, of type Landing, and its body is planet, not site. Autopilot data is LandingGuidance, with active, target as OrbitBody, state, and statusText. The star is a GradientSpan whose spectral class is kind. The release screen's payload is AndroidRelease, where apiLevel is a field and versionName() stays a call. The bitmap state holds a BitmapImage. The image caption uses typography.bodyMedium. The border on the bitmap goes through EggUtils.backgroundBrush with the same 2.0f width, colour constant and RectangleShape.INSTANCE.

I considered adding adapter types so the old names keep working. That would keep three parallel copies of the same readout bound to shapes that do not exist. Pointing every case at the one real model is smaller. It also makes 7, 9 and 12 plainly the same logic, apart from font family, flag bits and job uppercasing.

The formatting must not move. ALT appears only below 10000. The site name is uppercased with Locale.ROOT. Case 9 prints the job as stored, while 7 and 12 uppercase it. THR uses %.0f of the thrust length times 100, so 0.456 gives 46%. The detail is wrapped in parentheses only when statusText is non-empty. The designation stays seed % 100000. One edge case needs a look: nearestBody() returns null when there are no planets, and these readouts use planet.position and planet.radius without a check. I need to confirm how the callers behave in that state before relying on it.

Other files move with this. Universe gains markers and objects sets, and CanvasIcons.drawScene iterates markers instead of decorations. SwitchingComparator sorts by distance to focusBody().position. The debug line in PlanetDescriber measures from the focus body too. Anything else that still calls planet(), reads throttle or landing, or uses the old autopilot fields probably needs the same rename. I'll search for those names.

Tests should feed a Universe with a Vessel and a couple of OrbitBody planets into cases 7, 9 and 12. They should check the nearest planet's altitude, the LND/JOB lines with and without uppercasing, and the ALT line's presence around the 10000 bound. They should also check THR rounding from thrust. For the autopilot cases, tests should cover active versus inactive LandingGuidance, a null target, and empty versus non-empty statusText. A star-summary test should check designation and kind.name().